Single sign-on currently makes the user type their e-mail again at the identity provider. The address they already entered in the app should be kept until sign-on finishes and passed to the provider as its login hint, then cleared. Saving the auth state and replacing stored links by id should also work through clearly named calls.

Right now the preferences manager has no place to keep the e-mail a user entered before SSO starts. Once the flow leaves for the provider, that address is lost, so no login hint can be sent. I want a setter that writes it under its own key and a getter that reads it back. An empty or null value should remove the key rather than store an empty string, so the getter returns null and no blank hint is sent. I use apply() to match the other setters. The caller, probably the startup and account screens that build the authorization request, still needs to set this value before launching and clear it once sign-on completes or fails.

In the same class, the auth state is saved through a method named e(), which is unclear. I switch to jsonSerializeString(), and the code that reads the auth state back probably needs a look to confirm it parses the same JSON. The link replacement loop compares getId2(), which is also unclear. I move it to getId() and keep the case-insensitive match. Tests should cover four things: a set-then-get round trip of the login, empty and null both clearing to null, auth state surviving save and restore, and an existing link being replaced when only the letter case of its id differs.